Two lifecycle gaps break startup sync. A destroyed InitService stays subscribed to the event bus, so it keeps reacting to logins after it is gone. AmapLocationService crashes when its location client cannot be built, for example before privacy consent, instead of still syncing. Both cases should be covered by tests.

Today InitService.onDestroy only unregisters actionReceiver. Whatever it registered on EventBus stays registered, so a destroyed instance still receives login events. The fix is to unregister it in onDestroy, guarded by isRegistered, because unregistering something that was never registered is probably an error. My test builds the service with Robolectric, waits for the sync, destroys it, and asserts the bus no longer holds that instance. In AmapLocationService the constructor calls setLocationOption, setLocationListener and startLocation on mlocationClient with no null check. When construction of the client failed, the field is null and the constructor throws before it reaches the SharedPreferences setup and the sync. I'll guard only those three calls, so the rest of construction still runs.

For that test I switch privacy agreement off with AMapLocationClient.updatePrivacyAgree(app, false) so the client cannot be created. I reset the static singleton field "service" by reflection before and after the test so other tests get a fresh instance. Then I assert that mlocationClient is null and that the sync still completes. One thing I'm unsure of is the order of the privacy calls, since the nearby test calls updatePrivacyShow first. The result check in onResponse also changes alongside this, reading head.result instead of head.result_code when ChannelNameUtils reports the KanKanBus channel.